The Robolectric test base lets tests start the home screen, open modules, type and idle. It gives no way to log in as a seeded user, read what a pull-to-refresh list holds, trigger a refresh or "load more", or check which activity a click launched. The coming booth-list and merchant-details tests need all of that. Static state from one test, namely the chosen merchant id and the shopping cart, also leaks into the next test. The shared base should reset that state in setup and offer these interactions, so the new journey tests stay short and do not depend on each other.

The base setup currently clears SpotLiveEngine.instance, resets the secret key and nulls MM_Kind's classify and region data. Nothing else static is reset. The new booth tests set MMMerchantsDetailsModule.merchantsId by clicking a row and then assert on it. If an earlier test left a value there, an assertion could pass only by accident, so merchantsId goes back to null. ShoppingPeople.shoppingPeople probably carries a cart or login-bound state across tests, so it gets a fresh instance. Whether ShoppingPeople's constructor has side effects that matter under Robolectric still needs a look.

For the list helpers, the lists in these screens are RefreshListView instances with a header, so getAdapter returns a HeaderViewListAdapter. Counting through it would include the header. That is why rows and row unwrap it and go to the wrapped adapter. The cast assumes every list passed in has a header or footer. That holds for RefreshListView, but a plain ListView without one would throw ClassCastException. I accept that because the helpers exist for these screens.

For refreshing, I dispatch real touch events rather than calling a refresh method directly: a down near the top, a move to 300 and an up at 400. That goes through the view's own pull detection, which is what the test is meant to cover. For loading more, faking a fling is fiddly under Robolectric. Calling onScrollStateChanged with SCROLL_STATE_IDLE mirrors what the framework delivers when scrolling stops, so I call it directly. This only works if RefreshListView's idle handling decides "at end" from its own state and not from a real scroll position. The booth test relies on that, and it also checks that a second scroll at the end adds no rows.

login wraps loginByPhone with the seeded password 123456 and waits on DalratorLoginAdapter::hasLogin, so tests never race the async login. startedIntent returns shadowOf(from).getNextStartedActivity(). Tests read the "module" extra from it to check which module a click opened, for example LazyBossProductManagerModule or MMMerchantsDetailsModule depending on the app key. The parameter is fully qualified as android.app.Activity to avoid adding another import. What the tests should pin down: the first page shows 3 rows, scrolling to the end loads up to 5, a further scroll at the end adds nothing, a pull refresh resets to 3, and the item click routes to the right module. Setup must leave merchantsId null before each test.